The `invokeSuspend` body of `SuspendTask2` is very hard to follow. It runs a block on a child coroutine, then blocks the thread until a deferred result is ready. But almost every type and call it uses has an unclear short name, such as `w00.w`, `c21.a()`, `dq`, `h93`, `l20`, `pj.U`, `oe0`, `j0()` and `D()`. Even the comments already describe it in coroutine-library terms. I want this method written against the real kotlinx.coroutines and Kotlin stdlib API, so reviewers can check it against those docs. Its behaviour must stay exactly the same.

Right now `invokeSuspend` takes the coroutine context from the scope held in `result` and looks up an element by `w00.w.key`, which the comment says must be present. It casts that element to `ContinuationInterceptor`, creates a deferred with `c21.a()` and wraps `block` in a `dq` task. It builds a child context from the interceptor, adding `Dispatchers.getDefault()` when the key has no element, and starts an `h93` coroutine with `l20.UNDISPATCHED`. Then it loops on `deferred.j0()`, calling `pj.U` with an `oe0` lambda, and falls back to `deferred.D()`. The comments already say this is runBlocking, UNDISPATCHED and a completion check. The only thing wrong is that the code doesn't say it.

I plan to write each piece under its library name, judging by how it is used and what the comments say. The lookup key is `ContinuationInterceptor.Key`, so I store the key itself instead of reaching through a `.key` field. The deferred comes from `CompletableDeferredKt.CompletableDeferred((Job) null)`, and the coroutine is a `StandaloneCoroutine` typed as `AbstractCoroutine`. It starts through `start(CoroutineStart.UNDISPATCHED, ...)`. The blocking wait is `BuildersKt.runBlocking`, and the completion check and final read become `isCompleted()` and `getCompleted()`. The two lambda classes become `CompleteDeferredLambda` and `AwaitDeferredLambda`. Those are probably defined in other files that must be renamed to match, so I need to check every place `dq` and `oe0` are used. I still need to confirm that each short name really is the library member I think it is. The arguments stay the same, including the trailing `null, 7` and `null, 1`, and so does the control flow.

The edge cases the comments describe have to survive unchanged. Because the start is UNDISPATCHED, the deferred may already be complete at the first loop check. In that case the loop is skipped and `getCompleted()` returns the value. If the thread is interrupted while `runBlocking` waits, the `InterruptedException` is swallowed and the loop waits again. A context with no interceptor still throws a `NullPointerException` from `element.getClass()`. The check that adds the default dispatcher keeps the same comparison and null test, now against the same key object.

A test should pin down three things. First, a block that finishes without suspending gives its value back from this method. Second, a block that suspends on the interceptor's dispatcher is awaited and its result returned. Third, a scope whose context has no `ContinuationInterceptor` still fails with a `NullPointerException`. If it is easy to arrange, a fourth test should interrupt the waiting thread and check that the result still comes back once the deferred completes.